The home screen misbehaves in several ways. If the channel-list request fails, the whole screen can break, and the banner should still appear, with its dots, while the channel slots stay empty. The four channel icons get a wrong size instead of the thumbnail dimension. Leaving the screen before background loading finishes can crash it. Banner images reuse the pager's own layout settings, and banner dots can come out misnumbered when some entries are skipped. The home page should load reliably and look right whatever the portal returns and whenever the user leaves.

In the background loader, the fragment fetches the channel list into `reBean` but checks `bean`, the earlier result, before using `reBean.getResult().getResultinfo()`. When the channel call fails and `bean` is fine, this dereferences a null `reBean` and kills the task before the banner is built. The check has to test `reBean` itself. A separate `try` around the block would only hide the mistake. The later block calls `getActivity().runOnUiThread` after checking only `bean`. Once the user has left, `getActivity()` is null, so I add that to the same condition and skip the UI work, as the recharge fragments do.

In the icon code, `setHeight(R.dimen.thumnail)` passes the resource id as if it were pixels. I resolve it with `getDimensionPixelSize`. I take the resources from the button itself, and also for the fallback `house` drawable, because the fragment's own `getResources()` fails when it is detached, and the button always has a context.

For the banner, `mViewPager.getLayoutParams()` hands back the pager's own params object. Setting height and width on it resizes the pager, and every image shares that one object. A fresh `ViewGroup.LayoutParams` per image avoids both problems. ServiceFragment has the same pattern and gets the same treatment. The dot call passes the loop index `i`, but a separate `point` counter is incremented right after it. The counter probably only moves for entries that actually become images, so `i` can leave gaps when entries are filtered out. Passing `point` keeps the dots in step with the pages.

The tests should pin down that each channel button's minimum height and width equal the pixel size of `R.dimen.thumnail`. They should also check that when the portal refuses `Obtainchannel`, the dot container still fills in (the test expects three children) and `text1` stays empty. I should still look at `createSmallPoint` to confirm how it uses its argument.